Some field and local names in the thumbnail adapter and the user screen are misspelled or misleading. There is `itenClick`, a freshly inflated row called `tv` although it is not a text view, `scroview` for the rate-the-app entry, and `toEditView` holding the view pager. The names should say what each thing is so the code reads clearly. Behaviour must not change.

In `SmallBiKRecycleAdapter` the click callback is kept in `itenClick`, which is a typo for item click. In `onCreateViewHolder` the inflated `R.layout.smallbkreitems` row is held in `tv`, a name that suggests a TextView. That row gets the adapter as its click listener and is wrapped in a `BinkHolderView`. I'm renaming these to `itemClick` and `itemView`. `onClick` still casts the view's tag to Int and forwards it through `IOnMsgPenItemClick`. I'm leaving the class name, the holder name and the interface method alone. Renaming those would spread into other files and layouts, which is more than a readability fix should touch.

In `UserFragment`, `scroview` is found by `R.id.tocroview`, and its click opens the market. I'm calling it `rateView`, but I'm not renaming the layout id, because that would mean editing XML as well. Inside the back-button lambda, `toEditView` is really the MainActivity's ViewPager, so it becomes `viewPager`. That code still sets `currentItem` to 0.

Every name involved is private or local, so there should be no callers elsewhere to update. I'll check that with a build. Nothing about behaviour changes, so compiling the project and a quick tap on a thumbnail, the back button and the rate entry are enough.